Error reporting is spread across several near-duplicate helper classes (Logger5, Preconditions, StateChecks, Checks, ErrorHelpers and others), each named and behaving a little differently. This utility class should report failures the same way as the rest of the codebase: one shared helper for thrown failures and one for logged errors. Messages and return values must stay the same.

This class has two kinds of error reporting. The alignment routine and the power-of-two routine log a message through Logger5.error and then return a fallback of 0L or 0. That happens when the alignment is not a power of two, when the value is above 1073741824, or when the value is negative. The node-visiting code instead calls Preconditions.throwIllegalState with "visitChildren called on an unattached node". Elsewhere the same guard, in SwitchLambda3 for example, is being moved to Failures.illegalState, and pure logging call sites such as SdkUtils2 and AudioFrameUtils are being moved to Logger7.log. So I follow that split here.

The logging sites keep returning their fallback after reporting. For that reason they belong on Logger7.log and not on a throwing helper, because switching them to throw would change what callers see. The visitChildren guard expresses an illegal state, so it goes to Failures.illegalState with the message text unchanged. I don't touch any conditions, bounds or StringBuilderHelper message building. Other classes still calling Logger5, Preconditions and similar helpers probably need the same treatment, and it is worth checking whether the old helpers can then be removed. Tests should pin down three things: a non-power-of-two alignment still yields 0L, an input above 2^30 or below zero still yields 0, and an exact power such as 8 still maps to 8.